Logging in the timing presenter, and in several other activities and presenters, goes through a class called `LL` in the `com.orhanobut.logger` package. The app's logging should go through the library's standard `Logger` entry point instead. Request and error messages should still be logged at the same points, and JSON request bodies should still be pretty-printed. This keeps logging consistent across the codebase.

Right now `TimingPresenter` imports `com.orhanobut.logger.LL` and uses it in three places. One call is `LL.json(jsonobject)`, which passes the `JSONObject` itself. The other two are `LL.e(jsonobject.toString())`, run just before each `postEnqueue` request. The same `LL` pattern shows up in `WelcomeActivity`, `LoginActivityPresenter`, `SettingTimingPresenter`, `EchoControlActivity`, `EditNameActivity`, `MyDeviceActivity` and `SettingTimingActivity`. What `LL` is, and how it differs from the stock `Logger`, is unclear to me. The goal is to use the library's own `Logger` everywhere.

The `e` calls can be swapped one for one, because they already take strings. The `json` calls are the tricky part. I am treating `Logger.json` as taking a String, so every site that passes a `JSONObject` directly needs an explicit `.toString()`. That applies here and in `WelcomeActivity`, `EchoControlActivity` and `LoginActivityPresenter`. The alternative would be an overload or helper that accepts a `JSONObject`. I am not taking that route, because converting at each call site is the simplest fix and matches what `MyDeviceActivity` already does. Once every call site is switched, I still need to search the project for any remaining `LL` references, since other files are part of this too. Beyond that, the check is just that the project compiles and that log output still appears at each request point.